The data-binding base classes declare their bound `textStyle` variable as `TextAttributeAdapter.TextStyle`. The text binding helpers have moved to a link-click listener type, so these declarations no longer match and the layouts do not line up. Every binding's `textStyle` variable and setter should accept that listener type, with behaviour unchanged.

Today `ActionCheckBinding` holds a `@Bindable protected TextAttributeAdapter.TextStyle textStyle` field and declares an abstract `setTextStyle` that takes the same type. Sibling bindings such as `EditFormBinding`, `HeaderFormBinding`, `AemDetailBinding`, `TextFieldBinding`, `DonateTooltipBinding`, `FixedOrderBinding`, `AddOnDetailsBinding` and `BillSummaryBinding` declare the same pair. Concrete subclasses like `DirectDebitBinding7` pass that value into `TextAttributeAdapter.setTextAndStyle`. The variable the text helpers now expect is a `TextAttributeAdapter.OnLinkClickListener`, so the type is wrong everywhere it appears. I am keeping the name `textStyle` so variable ids, layout references and setter names stay stable, and changing only the type.

In this class the change touches just the field and the abstract setter. The label field, its setter and the constructor stay as they are. Other pieces still have to follow. Each concrete `setVariable` cast needs to change. Implementations need to call `setTextValue` in place of `setTextAndStyle`. `BillSummaryBinding`'s `item` moves to `ViewGroupBindings.ItemClickListener`. Any callers that still pass the old type probably need a look. A test should bind an `OnLinkClickListener` through `setVariable` and check that the text renders and that a null listener is tolerated.